The account details and gift screens cast the pull-to-refresh list's inner view to ListView before adding footers. The casts are redundant noise that linters flag and that hide the real type. Footer attachment should read cleanly without changing when or how footers appear.

In AccountDetailsActivity, the balance and score lists attach a footer when a reset load returns entries and no footer exists yet. Each one does this by wrapping getRefreshableView() in an explicit ListView cast. GiftActivity does the same. The cast is probably redundant because the pull-to-refresh list widget is likely typed to return a ListView, so addFooterView is available directly. I'll confirm that type before dropping the casts. If it returned a plain View, removing the cast would not compile.

The conditions stay exactly as they are: balancelog or scoreLog being non-empty on reset with a null footer, and pageCount greater than 1 in GiftActivity. Only the call form changes. Once no cast remains in GiftActivity, its ListView import goes unused, so I'll remove it. I'll check whether AccountDetailsActivity still uses ListView elsewhere before touching its imports. Behaviour shouldn't change. A smoke test that the footer appears once after a refresh is enough.